The restore lambdas for the widgets, VerticalSpacer among them, use `$`-prefixed locals such as `$composer` and `$changed`. These names are awkward, and `$changed` hides the fact that it is the flag value after adjustment. We want clearer, plain names across all of these classes so that the recomposition path is easier to read and to maintain.

VerticalSpacerRestore.e casts p1 to e0_2 and keeps it as `$composer`. It casts p2 to Number and reads it only to check the cast. It then ORs bit 0 into the stored changed flags, passes the result through o0.p_2.D, keeps that as `$changed`, and calls WidgetsKt.VerticalSpacer with height, the composer and that value. The behaviour is fine. The trouble is naming: the `$` prefix is unusual in Java, and `$changed` looks a lot like the field `this.changed` even though it holds a different, adjusted value.

I am renaming the locals to `composer` and `updatedChanged`, and I am leaving the logic alone, including the comment that sets this class apart from HorizontalSpacerRestore, which uses a fixed mask of 7. The same rename has to go into the sibling restore classes (HorizontalSpacer, TintedIcon, Indicator, UppercaseLabel), and any new ones should follow it. A test should check that VerticalSpacer still receives o0.p_2.D(changed | 1) and the stored height.